In the area selection list, a row that scrolls back into view or is reused can show another label's checked state, and its icon is always the unselected one. Each row should reflect whether its own label is currently selected, in its checkbox, its icon and whether it can be tapped.

Right now onBindViewHolder maps the adapter position to labelIdx, which is position minus one because of the header. It always loads getImage_unselected_url into areaIcon, sets the name, and attaches the click listener. It never touches holder.checkBox or holder.itemWrapper. Because RecyclerView recycles holders, any checked or disabled state left over from a previous label carries over to the label now being bound. For the same reason, a selected label that scrolls off and comes back shows the unselected icon.

The fix is to derive the row's state from fragment.selectedLabels, keyed by labelIdx, each time the row binds. Setting checked, enabled and icon on every bind, in both directions, clears stale state rather than patching only the selected case. Disabling itemWrapper when the label is selected probably matches what the click listener does on selection, so AreaItemClickListener still needs a look to confirm the two stay consistent. A test should select one label, scroll it away and back, and check that only that row is checked, disabled and shows the selected icon.